In the ad banner code of CommunityTopicFindFragment2, the layout parameters for the banner image are held in a local variable named `ad`. The name reads like an ad object, which is confusing next to `nativeAd` and the ad checks below it. Give it a clear name, with no change in behaviour.

Right now, while building each banner slot, the code creates an ImageView `ivPic`. It sets a gray background and CENTER_CROP scaling. It then makes a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called `ad`. Finally it adds the image to `adLayout` with those params. Just below, the code checks `nativeAd` and `bannerList.get(i).isThridAd()`. A variable called `ad` that is really layout params is easy to misread as an ad instance in that setting.

I'm renaming it to `imageParams` in both places it is used, the declaration and the `addView` call. It is a local variable, so nothing outside this block can refer to it. The values passed and the order of calls stay exactly the same. Because behaviour doesn't change, no new test is needed. It is still worth confirming that the file compiles and that the banner image still fills `adLayout`.